In SwitchLambda3, two scroll and drag branches force a remeasure by casting the remeasurement to a type written only as `androidx.compose.ui.node.a` and calling a method `k()`. Nobody can tell what that does or check it. The listener-dispatch branch casts its list to a generic listener type even though each entry is used with a key. These spots should use clear, correctly typed references so the code can be read and maintained.

Both remeasure paths, the scroll branch and the drag branch that adjusts `drag.dragOffset`, take a remeasurement object and cast it to `androidx.compose.ui.node.a?` before calling `k()`. The intent is clearly to force the layout node to remeasure before the delta is applied. But the target type and method are unclear names, so a reader can't confirm that. I'll cast to `androidx.compose.ui.node.LayoutNode?` and call `forceRemeasure()` instead. I'm keeping the nullable cast with `?.`, so a null remeasurement still skips the call and the rest of each branch runs unchanged. I still need to check that `LayoutNode` really exposes `forceRemeasure()` with that signature.

In case 27, the loop reads `listener.observer` and `listener.key`, so the elements are really keyed listeners. Casting to `ArrayList<Listener>` misstates that. It probably compiles only if `Listener` happens to carry those fields. I'll cast to `ArrayList<KeyedListener>` and confirm that type exists with `observer` and `key`, along with whatever populates `ListenerList.listeners`. A test should check that every listener receives the same input with its own key, in list order.